In the login screen, several names are misleading or unclear. The helper called `isWifi` actually reports whether any WiFi or mobile connection is active, and the `juge` locals add nothing. The ask is to rename these so they say what they mean, with no change in behaviour, in step with the same cleanup in the other activities.

`isWifi(Context)` gets the active `NetworkInfo` from `ConnectivityManager`. It sets its flag to true if the type is `TYPE_WIFI` or `TYPE_MOBILE`, and the comment above it already says it checks for WiFi or mobile. So the name lies about half of what it does. A caller reading `isWifi` would assume mobile data is excluded. I'm renaming it to `isNetworkConnected` and its local `juge` to `connected`.

I'm not touching the logic. Checking `isConnected()` would be a behaviour change, and that doesn't belong in a rename. In the login path, `juge` only holds the result of `jugeNumber(username.trim())` so that it can be tested once. I'm inlining that call into the `if`, which keeps the same value and order of evaluation.

Because the method is private static, any callers are probably in this class only. I still need to check every `isWifi` call site here and update it, or the build breaks. The sibling activities get matching cleanups. Since behaviour is meant to be identical, the tests should pin it down: the helper returns true for WiFi, true for mobile, and false when there is no active network.